The account-removal view model on the settings side is out of step with the rest of the app. It still calls the old preference setters for the paired range finder, Titan, speaker and Duo, an old storage accessor, an old profile getter and an old analytics object. The Java account callbacks cannot reach its state, and nothing gives them a sign-out step to run after deletion. Deleting an account should again remove the user's data, clear every stored device and setting, reset the analytics identity, and leave the user signed out.

Today `UserDataManager` runs account removal in a fixed order. `loadCollections` checks connectivity first and, when offline, posts `DeleteAccountState` and returns before any loading starts. `onStepDone` counts the reported steps and acts only when `pendingCount` reaches 6. It then reads the profile photo URL from the repository's local store. With no photo, completion happens directly. With a photo, completion waits for the storage delete and goes through `TaskResultForwarder`. `clearUserData` empties the memory cache and the stored preferences, forgets the paired devices, resets the tracker and only then invokes the callback.

The trouble is that these calls no longer match their collaborators. The preferences object exposes its key-value store as `prefs`, not `storage`. The device setters are now `setRangeFinderAddress`, `setTitanAddress`, `setSpeakerAddress` and `setDuoAddress`. The profile is read through `getUserProfile()`. The analytics reset now lives on `AnalyticsTracker.tracker`, not `LocationTracker.mixpanel`. `DeleteAccountState` is probably declared so that Kotlin has to reach it through `INSTANCE`. `SingleEventLiveData` appears to take no type argument any more. The preference list setters need an explicitly typed `ArrayList<Any>()`. I am renaming the calls in place and keeping the order of every reset as it is, because the callback must still fire only after everything else has been written.

The account callbacks are written in Java. They need the repository, a coroutine context, the result LiveData and the user, and they need a way to end the session. So I am making `appLevelData` and `remoteRepo` public and putting `@JvmField` on `resultLiveData` and `user`. I am also adding `repository` and `scopeOwner` fields that point at the same repository and at `Dispatchers.Main`. That duplicates `mainScope`, but it gives the callbacks stable field names without changing how `mainScope` is used here. I considered handing the callbacks a separate helper, but the existing static `onStepDone` already takes the view model directly, so a static `finishLogout(vm)` that calls `clearUserData` follows the same pattern. An instance `logout()` delegates to it. Like `onStepDone`, it throws if `vm` is null, which matches how the other entry point treats a missing view model.

The six collection names, from users through AppRequestedCourses, move into a companion array. The count of six matches both the class doc and the `pendingCount == 6` check, and callers can now iterate over the same list instead of repeating the names. I also need a flag for the settings screen, where the distance unit can be changed. I am adding it as `loading2` next to `processing` and `clearing`. Nothing in this class reads it yet, so its meaning depends entirely on the caller that sets it.

For the photo delete I am dropping `TaskResultForwarder` and using a plain listener that invokes `completionCb` with an empty string. `addOnCompleteListener` fires on both success and failure, so a failed storage delete still lets the account removal finish and never leaves it hanging. I should check that `AccountCallback` does not expect a real result payload from that path.

Tests should pin several things. An offline call posts the state and does not start loading. Nothing completes before the sixth step, and completion happens exactly once. The no-photo and photo paths both reach completion, including when the storage delete fails. After `clearUserData`, the unit string is empty, the battery levels are -1, the connected-any-time flags are false, the four device addresses are null, the tracker is reset, and the callback runs last. `logout()` should reach the same reset. Other callers of the renamed preference setters and of `LocationTracker` still need a look.